Nothing checks what happens when a patient opens a doctor whose online status is not one of the three the profile names (0, 1 or 2). In that case the app should ask who the consultation is for. The patient should be able to pick a member of their own family from a search dropdown that shows each member's name and patient number. We want this covered end to end, so a regression in choosing a relative as the patient is caught. Consulting on behalf of family is a core use of the app.

The doctor-profile tests in this class already walk from home through search into DoctorDetailActivity. They check things like the follow state and that no dialog is left over the profile. Nothing drives the branch where the doctor's online_status is a value the profile does not name. In that branch the app should put up the patient picker dialog and let the user pick a family member. That path touches the store's family_members list, the picker's search field, its dropdown and the picked patient. Any of these could break unnoticed.

I'll seed it by hand inside the test. I add a user, then add a family_members entry whose user_id is that user's id. Its nested member has id 802, the name "Fatou Traore" and patient_id "802". I then set doctor 11's online_status to 3 and give it a status_color, because the profile probably reads both. InsuranceJobsTest is getting its own private helper for a similar family entry, but that helper lives in another class and ties the entry to a fixed user id. So building the entry inline here, against the user I create, is simpler than sharing the helper. From home I search, open the first row and wait until ShadowDialog's latest dialog is a PatientPickerDialog.

The dropdown is the tricky part. I open it by sending an ACTION_UP touch to picker.binding.searchField. The list shows in a popup window, not in the dialog's view tree. So I have to take the latest popup window from the shadow of RuntimeEnvironment.getApplication(), and lay out its content view with AppDriver.laidOut before searching it. The name text itself is probably not what carries the click listener. So after finding "Fatou Traore" I check that "802" sits in the same parent, which pins down that the row shows the patient number. Then I walk up parents until one has click listeners and click that view. Filling the field may happen after a callback, so I wait for the field text rather than assert it at once.

The test should pin down two outcomes: the search field reads the chosen name, and picker.selectedPatient.getId() is 802. The test reads the picker's binding and selectedPatient field directly. Whether both are reachable from the test still needs a look, and they may need to be exposed. I also need the MotionEvent, RuntimeEnvironment and PatientPickerDialog imports.